On the purchased-chapters list, a pull-to-refresh or load-more answered with a failure code leaves the spinner running forever. Such a failure should stop both indicators and keep the current list and total. A successful refresh should also clear any leftover footer.

Right now setColumnData only acts when FunUtils.isSuccess(resp?.code) holds. For anything else it does nothing: the list and the total stay, but so do the refresh and load-more indicators. So a failed request leaves mRefresh spinning. Keeping the old rows on failure is right. The fix is an else branch that calls both finishRefresh and finishLoadMore. I don't need to know which of the two started, since finishing the idle one should be harmless. I'm leaving the list and tvTotalNum alone, and rewording the comment to say that only the indicators change. The same pattern applies to the comment list's screen.

On a successful page 1, the code already calls finishRefresh and setNoMoreData(false). But a footer added while paging, probably an end-of-list marker, would survive the refresh. So I call adapter.removeAllFooterView() there as well. The test loads the page until it shows 2 items, then points the API host at a path that fails. It triggers autoRefresh and waits until isRefreshing is false.